When a located customer's first identity type name begins with "身份证" (for example, just "身份证"), the certificate number field stays editable, though it should be locked. ID-card numbers brought in from the customer record must not be editable, while military IDs stay editable.

In LocationCustActivity, after the customer info loads, the code fills tvAuthSelectCerdType from the first entry of custInfos. It then disables etCertID when identityName contains "身份证" and does not contain "军人". The containment test uses indexOf("身份证") > 0, so it only passes when the substring starts after the first character. A name that begins with "身份证", which is probably the most common ID-card label, returns 0 and fails the test. The code then drops into the else branch, and the number stays editable. That is an off-by-one error in how indexOf's "not found" result of -1 is handled.

The fix is to compare with >= 0, which matches the style of the existing < 0 check for "军人". I keep the military exclusion as it is. A test should check that etCertID is disabled for "身份证" and for names with the substring at a later position, and that it stays enabled for a military ID name and for names without "身份证".